PdfImage4 resolves a named colour space, such as "/CS0", by looking it up in the ColorSpace resources held by the renderer's font or bold font. It reaches that data through calls named `accept` and `getValue`, which do not say they are about resources. The lookup should use the resource accessors under clear names, and colour-space resolution for images should behave exactly as it does now.

When `colorSpaceName` is non-empty and starts with '/', the code asks `renderer.getFont()` whether it has a "ColorSpace" entry (`accept`), fetches it (`getValue`), and uses it if it is a PdfDictionary. Otherwise, if there is a bold font, it does the same check there. In that case it also accepts a PdfReference2 and resolves it through `getObject()` before casting. The name is then looked up in that dictionary with the leading '/' trimmed. `accept` and `getValue` are generic names that hide the fact that these calls query the font's resources. The resource holder probably offers `containsResource` and `getResource` for the same purpose, so I want to call those.

I am renaming calls only. I keep the "ColorSpace" key, the instanceof checks, the dictionary-versus-reference branches, the cast helpers and the `trimStart` lookup exactly as they are, so no behaviour changes. Every place in this method that calls `accept` or `getValue` on the font objects has to move together, or the checks and fetches would go through different methods. Other callers of the old names elsewhere in the project still need a look. A test should load an image whose colour space is named in the font's resources as a direct dictionary. It should also cover one reached through the bold font as a reference, and confirm both resolve to the same colour space as before.